In TeamResourceOperation, the partial-assignment check has to cast whatever the work item persistence returns to IWorkItem before it can read the sprint. The comment admits the cast fails if the id resolves to something else. The lookup should be typed so the sprint can be read directly, with no cast and no runtime cast failure.

Right now checkPartialAssignment calls workItemPersistence.get(workItemId), casts the result to IWorkItem, and calls getSprint() on it to get an Optional<ISprint>. From that it derives currentSprintId, which is null when no sprint is present. It then reads the resource assignments, using the replanning ones only when dataMode is Replanning. The cast exists because get() on the persistence probably returns a wider type than IWorkItem. That is the root problem. The better fix is to make PortfolioWorkItemPersistence's get return the work item type, instead of adding an instanceof guard here. A guard would only move the failure somewhere else.

Once get is typed that way, the cast and the IWorkItem import can go from this class. The persistence class and any other callers that cast its result need a look and probably similar cleanup. Behaviour should not change. A test should pin that currentSprintId comes out as the sprint's id when a sprint is set and as null when none is set, in both normal and replanning modes.